The story layer image view is hard to read and review. Its locals and parameters carry meaningless names like str, str2, i, i2, obj and z. A visibility call passes a bare 0. There are casts that add nothing, and a Drawable local is assigned but never used. Anyone touching the image loading or the percentage-based layout has to work out what each value means first. I want the class to read clearly, with names that say what values are, while loading, layout and visibility behave exactly as they do today.

Today setImageFromSource looks up the layer's source type into a local called str. If that equals "backgroundColor", it applies the layer's color and returns. Otherwise it reads the image URL into str2 and, when a group item exists, hands Glide either the media host plus the URL (for "image" sources) or the URL alone. It crossfades the image in and installs a listener. On success the listener casts the resource to a Drawable that nothing reads, then calls setVisibility(0). updateLayoutParams(i, i2) turns the layer's width, height, positionX and positionY percentages into a FrameLayout.LayoutParams. onMeasure(i, i2) applies that layout once both sizes are known. None of it is broken. The names just hide what is going on.

The cause is plain naming debt. With str and str2 side by side, it is easy to misread the "image" branch, which concatenates mediaHost with the second value while testing the first. The bare 0 in setVisibility only means VISIBLE if you know the constant. The Drawable local pulls in an import that serves no purpose. So I rename str to sourceType and str2 to imageUrl. The updateLayoutParams parameters become parentWidth and parentHeight, and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The listener parameters become e, model, resource and isFirstResource, following the callback's meaning. I swap 0 for View.VISIBLE, which means importing View and dropping the Drawable import.

I considered a broader cleanup: pulling the long Glide chain into helpers, or reshaping the listener. I decided against it. The goal is to keep behavior byte-for-byte equivalent, and a rename-only pass is trivially reviewable. The comments already document the intent, including the worked layout example and the note that returning false lets Glide place the image. Those stay as they are.

I need to check a few removals so they don't change semantics. Dropping the (Object) casts inside Intrinsics.areEqual changes nothing, because the arguments are already references. Dropping the (float) casts in updateLayoutParams is also safe: an int multiplied by a float is promoted to float anyway, so roundToInt gets the same value. Removing the Drawable cast removes a potential ClassCastException, but with DrawableTransitionOptions in the chain the resource is probably always a Drawable, so there should be no observable difference. Removing the (ScaleType) cast on scaleTypes.get compiles only if that map is declared with ScaleType values. I still need to confirm the field's declared type before relying on it.

The same kind of renaming is happening nearby. SwipeUpActionView's layout params and bindAction parameter get descriptive names, and TextLayerView's oddly capitalized text size locals become ordinary camelCase. Those stay consistent with this class, and nothing outside this file should need to change for these renames, since only locals and parameters are affected.

A test should pin the behavior the rename must preserve. For updateLayoutParams with a 1080×1920 parent and a layer of width 50, height 25, positionX 10 and positionY 20, it should assert a 540×480 size, start margin 108 and top margin 384. A "backgroundColor" layer should set the background color and start no load. An "image" source should load mediaHost plus the URL, while other sources load the URL as given. The view should become VISIBLE only after onResourceReady, and layoutApplied should reset when a new layer is bound.